In ActivityLocalVideo, two method names say the opposite of what the methods do, and that makes the class hard to read and easy to misuse. The method that registers the share-result receiver is called unregisterFinishReceiver. The method that returns the page name for stats is called registerFinishReceiver. Subclasses such as ActivityLocalVideoCherry override that page-name method too. Rename both so each name matches its behavior, and keep runtime behavior the same.

Right now onCreate ends by calling unregisterFinishReceiver(), but all that method does is call BroadcastUtils.registerShareVideoResultReceiver with shareReceiver. The doc comment above it already describes registering shareReceiver. Meanwhile registerFinishReceiver() just returns "page_local_video_activity", and onResume and onPause pass it to StatAgentHelper.onPageStart and onPageEnd. A reader would expect these calls to touch broadcast receivers, which they don't. In an activity that extends FinishOnBroadcastActivity, and so probably handles a real finish receiver, the mix-up is risky. I'll rename the first method to registerShareReceiver and the second to getPageName, since the comment calls it the page name used for page-start and page-end stats.

getPageName is protected and overridden, so ActivityLocalVideoCherry's override has to be renamed along with it. If it isn't, the annotated method overrides nothing and the build fails. I also need to search for any other subclasses or callers still using the old names. Behavior stays the same: onCreate still registers shareReceiver once, and the stats calls still get the same strings. A test should check that the base class reports "page_local_video_activity" and the Cherry subclass reports "page_cherry_video_view" on both page start and page end.